Many screens still cast every findViewById result to a specific view type, such as TextView, CheckBox, LinearLayout or SwipeRefreshLayout, even though the lookup already returns the right type from the declared variable. The evidence management list and its date, save-status and type filter popups are one example. The casts add noise, bring redundant-cast warnings from the IDE and lint, and make the view setup harder to read. These casts should go from the evidence management screen and the other activities, fragments and adapters. Every screen must keep exactly the same behaviour.

The evidence management fragment wires up its views in bindViews. It gets the LoadMoreRecyclerView, the SwipeRefreshLayout, the filter anchor LinearLayout and the type, save-status, date and batch-bar TextViews from root. Each lookup has an explicit cast, for example (TextView) root.findViewById(R.id.type_filter_view). The date popup casts its start and end date TextViews the same way. The save-status popup does this for its two CheckBoxes, and the type filter popup does it for six CheckBoxes, one per record type.

These casts date from when findViewById returned a plain View. The generic form returns T extends View, so the compiler infers the type from the assignment target. That is the declared field type or the local variable type. The cast is therefore redundant. The tooling probably flags every one of them, and each line repeats a type already written on the left-hand side. This is purely a readability and warnings problem, not a functional one.

I plan to simply drop the cast wherever the result is assigned straight to a typed field or local. I could add an explicit type witness, or keep casts in some places for consistency, but neither helps. A witness is just as noisy as the cast. Keeping some casts would leave the codebase half-converted. Lookups that are used directly in an expression, like view.findViewById(R.id.clear_view).setOnClickListener(...), already have no cast and only need a View, so they stay as they are. I only touch lines that are an assignment with a known target type. In that position inference always resolves to the target, including custom types like LoadMoreRecyclerView and, in the profile fragment, CircleImageView.

The main edge case is runtime behaviour when an ID resolves to a view of a different class. With the cast, the ClassCastException happens at the cast. With inference, the compiler still inserts a checkcast at the assignment, so the failure happens on the same line with the same exception type. A missing ID still yields null either way, and the later setOnClickListener or setText calls behave as before. One thing I still need to confirm is that the project compiles against an SDK or AndroidX level where findViewById is generic. The fragment calls findViewById on the root View here, and the activities call it on themselves. If either were non-generic, removing the cast would not compile, so a clean build settles it.

The same cleanup belongs in the other screens that follow this pattern, so the project ends up consistent. That covers the phone and video confirmation activities, the register and register verification activities, and the profile fragment. It also covers the load-more adapter's footer holder and the title-bar base activity and fragment. Other places probably exist too, and a search for the pattern of a cast before findViewById should find them. I will leave surrounding logic, comments and listener wiring alone so the change stays mechanical and easy to review.

There is no new behaviour to pin down, so the check is that nothing shifts. The build must succeed, and the redundant-cast warnings for these lines should disappear. An instrumented or UI test that opens the evidence list and its three filter popups would confirm that each view is still found with the right type. The check boxes should reflect the current filter lists, and the date fields should show startDate and endDate. A similar smoke test of the register flow and the title bar covers the other edited screens.